The "at me" message presenter, like its sibling message and post presenters, is still written against the old presenter and network accessors: the old context, view and view-check helpers on the base presenter, the old API manager getter chain, and an unclear background-scheduler reference. It needs to move to the project's current presenter and API access style so it builds and reads like the rest of the migrated code. Behaviour must not change: the same "at" request with 20 items per page, mapping off the main thread, results delivered on the main thread, and nothing delivered once the view is detached.

Right now the presenter loads the "at" list through `ApiManager.getInstance().getApiService().getMessageList("at", page, 20)` and hands `context` and `view` to `ApiObserver`. Each of its background mappings (`MessageToListMapper`, `ListMessageMapper`, `NewMessageFilter`) subscribes on `io.reactivex.d.a.d()` and observes on `AndroidSchedulers.mainThread()`. Callbacks are guarded with `hasView()`, and the view is reached through `view?.atMe(...)`. The scheduler reference is the worst part: from the name alone I can't tell which scheduler it is.

What drives this is the shift in the shared accessors. The sibling presenters are moving to `ApiManager.instance.api.getMessages(...)`, `getContext()`, `mView` and `isAttached`, and to an explicit scheduler. This presenter has to follow or it falls out of step with the base class and API manager it depends on. I'm assuming `BasePresenter` now exposes `getContext()`, `mView` and `isAttached`, and that the API interface has `getMessages(type, page, size)`. Both probably hold, since `MessagePresenter` and `MessagePresenter2` already call them, but I still need to check them directly.

For the scheduler I'm using `Schedulers.newThread()`, which means importing `io.reactivex.schedulers.Schedulers`. `Schedulers.io()` or `computation()` would also work for a short list-regrouping job, but the other message presenters are switching to `newThread()` in the same pass. Staying consistent matters more here than tuning, and each `Flowable.just(...)` is a single short job anyway. I'm keeping the pattern of tracking every subscription with `addDisposable`, so teardown behaves as before.

The edge cases I need to preserve are the attachment guards. Each place that used `hasView()` becomes `isAttached`, in the same position:
- In the `ListMessageMapper` subscriber, before `keyWordListener?.accept(list)`.
- In both `ForumApi` callbacks: `executeOperation` and the mark-read call in `fetchMessageData`.
- In the `NewMessageFilter` branch, still combined with `!hasNewMsg` and still passing `needLoading - 1`.

The `atMe` delivery goes through `mView?`, so a detached view is still a no-op there. `markMessageRead` now gets `getContext()` in place of `context`. The `checkNetwork()` early return and the ordering that handles login expiry before the status check stay as they are.

Tests should pin down the following:
- The request is built with "at", the given page and 20.
- `atMe` receives the mapped sections on the main thread.
- The keyword listener and the `ResultCallback` listeners are not invoked once the presenter is detached.
- The filter path emits `needLoading - 1` only when no new message is found.

With a trampoline scheduler swapped in for `newThread` and main, these can run synchronously.